The callback router and the permission-request setup refer to types, methods and fields by unreadable names, such as `oOOoou15foOOooucb5u15f`, `oOOooşoOOooವş` and `oOoooĚoOoooюĚ`. Nobody can tell which Glide callback it implements, what each override does, or which permission-request field holds what. The app-wide utility class also sits under a third-party library's package. Please give these references clear, meaningful names that match what they do, everywhere they are used. Behaviour must stay exactly the same. This matters because it is risky to change or debug code that reads like noise.

`CallbackRouter` is one object that plays many callback roles, chosen by `kind`. One of the interfaces it implements comes from `com.bumptech.glide.load.data` under an unreadable name. It has two overrides: one takes an `Exception` and the other takes a result of type `Any?`. Both cast `payload` to `SourceFetchGenerator` and `target` to `ModelLoadData`. The shape is Glide's `DataFetcher.DataCallback`, where one method reports a failed load and the other hands over loaded data. So I will implement `DataFetcher.DataCallback<Any>` and name the overrides `onLoadFailed` and `onDataReady`. With `Any` as the type argument, the `Any?` parameter on `onDataReady` fits, and the bodies stay as they are.

The permission code has the same problem. `addTaskToChain` and `createPermissionRequest` use two types from `com.permissionx.guolindev.request` whose names say nothing, so I am moving them into the app's own `com.brarotro.bfytb.permission` package as `PermissionTask` and `PermissionRequest`. In `addTaskToChain`, `target` holds the head of the chain and `payload` holds the tail. The unclear field set on the old tail is the link to the next task, so on `PermissionTask` it becomes `next`. In `createPermissionRequest` I am naming the fields whose meaning the code shows. One is set from `activity`, or from `fragment.requireActivity()` when `activity` is null, so it becomes `activity`. The one given the fragment becomes `fragment`. The one that receives `waitExplainList` becomes `normalPermissions`, and the one that receives `dangerousPermissionList` becomes `specialPermissions`.

A blind text replace will not work here. The same unclear name means different things in different classes. `oOoooĚoOoooюĚ` is the next-task link on the task type but the fragment on the request type. In the popup views it is a popup-info flag, where it becomes `dismissOnTouchOutside`. Likewise `oOooOęoOooOၑę` is the activity on the request but `dismissOnBackPressed` on `popupInfo`. Each rename has to be made on its declaring type and then followed by the compiler, not by string matching. I will leave the other `LinkedHashSet` fields and the initial `-1` field on the request under their current names for now. Their meaning is not clear enough from this method to name them honestly, and they still need a look.

Other files change too. The app utility class with the unreadable name lives under `com.bumptech.glide`, and it moves to `com.brarotro.bfytb` as `AppUtils`. Every import and fully qualified call to `getUmengChannel` and `sharedPreferences` has to follow it. That covers the ad listeners, `RiskReceiver`, `WebActivity`, the fragment and `SwitchCardUtils`. The companion helper used as `ViewUtils` becomes `AppHelper`. Any other callers of the permission types, or of the Glide callback's methods by their old names, probably need updating as well, and a full build will point them out.

I am not touching any logic while I do this. The POST_NOTIFICATIONS handling stays as it is: it is taken out of `dangerousPermissionList` and added to `waitExplainList`. The `sdkInt` checks also stay. So does the order in which the activity is picked, with `activity` first and the fragment's activity second. The casts of `target` and `payload` also stay the same, so each role still reads what it stored.

Since this is purely a rename, a clean compile is the first check. Beyond that, a test should pin down three things. `addTaskToChain` keeps the first task in `target` and the last in `payload`, with each earlier task's `next` pointing to the one after it. `createPermissionRequest` sets `activity` from the fragment when no activity is given, and places POST_NOTIFICATIONS in `normalPermissions`, not `specialPermissions`. And `onLoadFailed` and `onDataReady` are called through the `DataCallback` interface.